The stopwatch misbehaves in several ways. Start stays enabled while it runs, so pressing it again restarts the segment and adds a second tick. Pressing Pause twice adds the same time twice. Time spent in deep sleep is not counted. If the window is destroyed while the stopwatch runs, the display keeps updating forever. The test should cover all of these so they stay fixed.

In the stopwatch service, Pause folds currentElapsed into accumulatedTime and then removes the tick. It never clears currentElapsed, so a second Pause adds the same segment again. Start is never disabled, so a second press resets startTime and posts another updateTimer. Timing uses uptimeMillis, which stops in deep sleep. onDestroy only calls super, so a running tick keeps reposting itself. I clear currentElapsed after folding it in. I disable Start while the stopwatch runs and enable it again on Pause. I switch both the start time and the tick to elapsedRealtime. In onDestroy I remove the callback, guarded by a null check because handler is only set once the window has been built.

The test should check that Start is disabled right after Start and enabled again after Pause. It should press Pause a second time after idling and show the display still reads 0:01:234. It should then start again, run one second, call onDestroy on the service, and run a further second. The display should freeze at 0:01:000. To do that the test needs the service that open returns, so I keep it as a de.a_2.